Several helper methods in ThemeDetailActivity carry needless temporaries and noise. These include a Uri local used once, a callback local passed straight into a constructor, an explicit `new Void[0]` argument to `execute`, and a JSONObject declared as null before a try block just to read one field. The code should read more directly while opening URLs, launching the market, applying themes and fetching the image URL behave exactly as they do today.

Today `openUrlInBrowser` and the market-launch method each parse the URL into a local `uri` that is used once. The apply-theme path builds an `ApplyThemeCallback` into a local and then calls `execute(new Void[0])` on `ApplyThemeTask`. `fetchImageUrl` declares `JSONObject obj = null` outside the try, assigns it inside, copies `getString("image_url")` into `imageUrl`, and returns that. None of these temporaries is read again, so each can be inlined. Because `execute` probably takes varargs of `Void`, calling it with no arguments passes an empty array, just as `new Void[0]` does. This is a cleanup, not a fix. Behaviour must stay the same, including evaluation order: the URI is still parsed before the intent is used, and the callback is still built before the task.

In `fetchImageUrl` the one thing to keep is that a malformed or missing field still falls into the same `catch (Exception e)`. The whole chained expression therefore stays inside the try. `Uri.parse` calls are already outside any try in both URL methods, so inlining them does not move them into or out of exception handling. No other file needs touching. A test should check that `fetchImageUrl` returns the `image_url` value for valid JSON and still falls through past the empty catch for bad JSON. It should also check that the market and browser intents still carry the parsed URI, their flags, and for the market intent its package.